The table layout helper starts with the QR "merged" flag taken from a check whose name says the opposite ("first cell unmerged"). Turning merging off also leaves the QR cell with a row span of zero. A fresh helper should start unmerged, and an unmerged QR cell should still take up one row.

Right now the constructor sets `qrMerged` from `isFirstCellUnmerged()`. Storing an "unmerged" answer in a "merged" field looks inverted, so a new helper can start merged when the table isn't. Later, `setQrMerged(false)` sets `qrRowSpan` to 0 before `relayout()`. A zero span probably leaves the QR cell with no rows or gives odd geometry in the relayout. I could flip the check's sense instead. But the comment notes that `qrRowSpan` gets overwritten by the loop whenever a QR child exists, so a plain `false` default is the clearer starting point.

For the setter, I'll make the unmerged branch use a span of 1, the same as the merged branch. That is better than special-casing zero inside `relayout()`. Whether `computeQrRowSpan()` reads `qrMerged` still needs a look, since the default now feeds into it. Tests should check three things: a new helper reports unmerged, and calling `setQrMerged` with either true or false leaves `qrRowSpan` at 1 after relayout.